The prenatal home fragment is hard to read and maintain because its logging, reactive-stream and event-bus calls go through short, unclear names such as qm.a_2.a, yf.b_2, vf.z_2, ug.a_2.c and kj.b_2.b(). Nobody can tell from the code which scheduler a request runs on, whether a log line is debug or error, or what registering with the bus means. The analytics event it listens for should also come from the analytics3 package. The goal is for the fragment to use the libraries' own public names, as its sibling tracker fragments do, while keeping its behaviour unchanged.

The fragment currently logs through qm.a_2.a. It uses `.a(...)` for routine messages and `.c(...)` for failures such as encoder errors, file-not-found, IO errors and AudioTrack write problems. It keeps subscriptions in a `yf.b_2` held in `disposables` and adds each one with `.b(d)`. In `loadKickHistory` it subscribes to a `vf.s_2<HealthDataList>` on `ug.a_2.c`, observes on `xf.a_2.a()`, and passes an anonymous `vf.z_2`. It registers with the bus through `kj.b_2.b()`, using `.f`, `.k` and `.m` as the is-registered check, register and unregister. The `onMessage` that clears the prenatal session on id 4401 takes an `AnalyticsEvent` imported from `app.support2`.

None of these names say what they do. The code behaves correctly, but every reader has to guess at the mapping. The surrounding comments already describe intent in library terms, for example "collected so that onDestroy can dispose it". So the fix is to call the real APIs directly rather than add another local wrapper: Timber for logging, RxJava's Observable, Observer, Disposable and CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), and EventBus.getDefault(). A wrapper would just add a new layer of indirection. The sibling fragments, WeightTrackerFragment, WaterTrendsFragment and PrenatalTrendsFragment, are getting the same treatment, so this keeps the package consistent.

The mapping has to preserve meaning exactly. `.a` becomes Timber.d and `.c` becomes Timber.e. I keep every format string and its arguments as they are: "%s", "%d", and the two-argument "printing size" and "Audio Track" messages. Timber formats the same way, so the output should match. I read `ug.a_2.c` as the IO scheduler and `xf.a_2.a()` as the main thread, because the callbacks touch views. `.b(d)` becomes `add(d)`. `f`, `k` and `m` become isRegistered, register and unregister. The guards in onStart and onDestroy keep the same shape: register only if not registered, and unregister only if registered. That keeps repeated onStart calls and a destroy without an onStart harmless.

In this file the `Observer` stays raw, matching the `z_2` it replaces. I am not adding a type parameter here because that would change the callback signatures in the body. WeightTrackerFragment uses `Observer<HealthDataList>`. I will give `loadKickHistory` a look later to see whether it should follow. The null check on the returned Observable stays exactly as it is.

Beyond the fragment, the build still needs a look to confirm that RxJava, RxAndroid, Timber and greenrobot EventBus are direct dependencies. Timber only prints once a tree is planted, so the application's startup probably needs one, or these log lines go silent. The `AnalyticsEvent` move matters most. EventBus dispatches by class, so whoever posts event 4401 has to post the analytics3 type. If any poster still uses the old class, the session will quietly stop being cleared. I need to check every call site that posts it.

A test should pin that behaviour down. Posting an analytics3 `AnalyticsEvent` with id 4401 to the default bus while the fragment is started should clear the prenatal session, and any other id should not. Calling onStart twice should leave a single registration, and onDestroy should leave the fragment unregistered. For `loadKickHistory`, a test with trampolined schedulers should confirm that the subscription lands in `disposables`, so disposing the composite cancels the request.